The what3words client always calls its fixed base URL and ignores the service host named in remote config, unlike the other clients. Its requests should go to the configured host, which is keyed by clientId. When that host is empty, each request should keep its own URL.

Right now W3wInterceptor just calls chain.proceed(chain.request()), so every what3words call goes to the hard-coded Retrofit base URL. The injected INetworkConfig is never read. The other clients already pick their host through HostSelectionInterceptor. I would rather reuse that than write new URL-rewriting code in this interceptor or change the module so it builds the base URL from config at injection time. A base URL fixed at that point would not follow later remote-config updates. The lambda { config.clientId } is read on every request, so it does follow them.

I am assuming HostSelectionInterceptor leaves the URL alone when the host is empty. That needs a check, because an empty or unset clientId must not break requests. The comments in W3wServiceModule that say the chain has no host selection, and that the base URL is fixed, also have to be corrected. A test should pin down that a request is rewritten to the configured host and left untouched when the host is empty.